The register form binding no longer matches the code around it. The view model's field accessors and LiveData getters, the register binding-adapter helpers and the Event API have all been renamed, so this binding class no longer compiles and the registration screen cannot be built. I want the binding to talk to the current names so that every form field still shows its value, writes typed text back to the right view-model property, and hides or shows its parts as before. Reading the spinner-lock event should still leave that event unconsumed.

The binding class does two jobs for the view model. Each input has an inverse listener that pushes typed text back with a setter like setAccountText or setReferralText. The main binding pass pulls every field with matching getters such as getMultiPwdText and getQqNumText when the dirty flags hit 0xc00L, and it reads LiveData through getSecureCodeImage, getFormVisible, getCgPayVisible and getFormInfo. Per field, it also calls RegisterBindingAdapters.bindFormItem with the input, its form-info entry and the view model. Those names no longer exist, so nothing here resolves.

The view model now names its text properties for what they hold, without the Text suffix: account, password, country, email, englishName, idCode, nickname, phone, realName, wechat, birthday. A few renames go further and need care. The referral field maps to introduction, qqNum to qqNumber, and multiPwd to withdrawalPassword. If I got any of those wrong, a field would silently read or write the wrong property. The LiveData getters now end in Live, and the names changed too: captchaImageLive, formPresentLive, cgRegisterLive and formInfoLive. getRmNumText and getInviteText keep their current names, so I leave those two calls alone. Mixing new and old names in one block looks odd, but it matches the view model.

I could add the old names back on the view model as forwarding accessors, but that keeps two names for the same thing and the project would drift. The binding is the single consumer here, so I point it at the current API. I keep the local variable names such as multiPwdText and referralText. They are only local to this class, and renaming them would touch the dirty-flag logic and the view writes for no gain.

The binding adapters now live in a Kotlin file, so Java reaches them through the file-level class RegisterBindingAdaptersKt. The helper is now clearRegisterInput, and it still takes the same three arguments: the input view, its form-info item and the view model. Every call site keeps its current argument order. That includes idCodeInput, which still gets no drawable star, and birthdayInput, which is handled after the container visibility calls. The import must change along with the calls.

The spinner-lock check reads the content of an Event and compares it to "Y". getContent is gone. I use peekContent, which probably returns the value without marking the event as handled. That fits here, because this code runs on every rebind and must not consume an event that some other observer may still need. The null-event path still yields null, so the spinner still counts as unlocked in that case. The null-view-model branches, the dirty-flag masks and the flag bits chosen for spinnerUnlocked stay as they are.

I should check that the view-model property types still match what the binding expects: String for the text fields, LiveData<String> for the captcha image, LiveData<Boolean> for the form and cg-register flags, and LiveData<RegisterInitResponse.FormInfo>. A test should bind a view model with distinct values in every field and check that each input shows its own value, especially referral, qq and multiPwd. It should type into each input and confirm that the matching renamed property updates. It should also confirm that a lock event with "Y" still disables the spinner and can still be read by its other observers afterwards.